The group folder repository contract declares its return types with names that say nothing: g_2, r3_2 and e0_2, imported from packages like k00, t4 and x00. Anyone implementing or calling ZentaVoRepo has to guess what these streams and paging sources are and how to subscribe to or collect them. Related interfaces elsewhere in the app have the same problem. The signatures should state the real, well-known library types: RxJava observables, the AndroidX paging source, and the zip operator result. This makes the contract readable and checkable against its implementations.

ZentaVoRepo currently returns g_2<*> from every observe method: observeFolders, observeFolder, observeSubfolders, observeFolderMembers, observeFolderTree and the emails-based call at the end. pagedMembers returns r3_2<Int, GroupFolderMember>, and loadFolders returns e0_2. It is unclear what these names mean on their own. The KDoc even tells collectors that the element type is unchecked "(g_2<*>)", which means little to a reader. From how these values are used, they are an RxJava Observable, an AndroidX PagingSource keyed by Int position, and an RxJava ObservableZip.

I plan to swap the types in place rather than wrap them in project-specific aliases or new abstractions. Aliases would keep the indirection that makes the contract hard to read, and a wrapper would change behaviour for every caller. A direct rename to io.reactivex.Observable, androidx.paging.PagingSource and io.reactivex.internal.operators.observable.ObservableZip keeps the star projections and the Int/GroupFolderMember type arguments exactly as they are. It also updates the KDoc so it names Observable<*>. The method names, parameters and the suspend methods stay untouched.

This has to move together with everything that shares these types. That includes the repository implementation, which builds its zipped leave requests into a single Success(true) result, and FolderApi, TagsRepository, TagsRepositoryImpl, FolderAliasRepository and EmailSharer. A mismatch anywhere would break overrides. One point needs a look: loadFolders here would return a bare ObservableZip. The implementation's zip method spells it ObservableZip<*, *>. Since ObservableZip is generic, Kotlin probably requires the type arguments, so I should check whether this signature needs them too. I also need to check that the implementing class's overrides line up with this interface's method names. It uses pagedFolders and observeFoldersByIds, which do not appear here, so it may implement a sibling interface instead. Depending on ObservableZip from an internal RxJava package is fragile, but it matches what the implementation already constructs.

Verification is mostly compile-level, because the runtime objects do not change. A test should subscribe to an observe method's result as an Observable and assert that it emits. It should collect pagedMembers through the paging library. It should also confirm that the zipped multi-folder call emits a single success result and produces no inner requests for an empty list.